The segment white-screen check caps the captured height at screenHeight. When screenHeight has not been set and is zero or negative, the requested height collapses, the capture probably fails, and the view is reported as not white. Real white screens then go undetected. The cap should apply only when a positive screen height is known.

Right now SegmentWhiteScreenJudge captures the view at half its width and at view.height.coerceAtMost(screenHeight). If screenHeight is never configured and stays at zero or below, coerceAtMost gives back that value. captureView then gets a height that is zero or negative. It probably can't build a bitmap from that and returns null, and the `?: return false` turns that into "not white". So the judge quietly stops detecting anything whenever the screen height is unknown.

I'll guard the cap so it applies only when screenHeight > 0 and otherwise fall back to view.height. I'm not clamping the result to some minimum, because that would still throw away the real height. I'm also keeping the failed-capture rule, since that case is about real capture failures. I'll update the comment to say the cap applies only when the height is set. A zero-height view still fails as before. A test should show that a fully white view with screenHeight at 0 is judged white, and that a positive screenHeight smaller than the view still limits the bitmap height.